When a job with no registration marks is sent to the Datagraph cutter, the driver computes a huge negative translation and the page width overflows. Jobs without registration marks should instead cut with no offset applied.

In DatagraphCutterDriver, the bounds of the registration marks are found by starting syMin and sxMin at Integer.MAX_VALUE and the maximums at -1. Each mark then narrows these with Math.min and Math.max. When there are no marks, the loop never runs and the sentinels survive. The later offset and width math then works with -MAX_VALUE and overflows. The existing comment even records this.

The narrowest fix is to detect afterward that nothing was collected and reset all four values to 0. Then no translation or extra width is applied. I check syMin > syMax, because that can only hold when the loop saw no marks. A single mark gives min equal to max, so it stays untouched. I would rather not change the sentinels themselves, because that would break the min/max logic when marks exist. The comment also needs updating to describe the fallback. A test should run a job with no registration marks and check that the offsets are zero and the width stays sane. A one-mark case should keep that mark's coordinates.